The free gift overlay has small readability problems that make it harder to maintain. There is an unused field named `c`. A throwaway index variable sits in the coin reward pick. The coin fade line assigns to `alpha` inside an expression that is itself assigned to `alpha`, which reads like a bug. The code should be tidied so it says what it means, with no change to how it behaves.

In FreeGiftOverlay, the field `c` is initialised to 0. It is probably unused, but I need to search the class before I drop it. When the box is first clicked, the code picks a random index `r` with MathUtils.random(0, coinPackage.length - 1), and the bounds are inclusive, so every entry of coinPackage can come up. It then reads coinPackage[r], and `r` is used nowhere else. I can inline the pick so it reads as a single expression. In the coin actor, `alpha = ((alpha > 0) ? (alpha *= fadeRate) : 0)` uses a compound assignment nested inside a plain assignment to the same variable. It works, but it suggests a double update that never happens. Writing `alpha * fadeRate` gives the same value with no side effect.

The same cleanup goes on across other screens: naming magic viewport sizes, renaming misleading variables, and using Align.center. Behaviour must stay the same. A test should check that coinsWon is always one of the entries in coinPackage. It should also check that alpha decays geometrically by fadeRate and settles at 0 once it is no longer positive.